The run-properties collection class is named PropertyCollection2. That name tells a reader nothing about what it holds, and it sits oddly next to ParagraphAttrCollection and the other attribute collections. It should carry a descriptive name. Every caller, including the quote-run insertion in FieldResultHandler, needs to use the renamed type so the code keeps compiling.

In FieldResultHandler, when a field result is not already quoted, the code inserts quote runs. It builds each run with new Run(getDocument(), "\"", ...) and passes a deep clone of the adjacent marker node's run properties. One run goes before the start node, using getRunPr_IInline(). The other goes after the previous node. Because deepClone() returns a general collection, the result is cast to PropertyCollection2. Once the type is renamed, those casts must name the new type, RunAttrCollection, or the file stops compiling.

This is purely a rename. The deep-clone-and-cast pattern stays as it is. The Run constructor, getRunPr_IInline(), getDefaultRunAttributes() and the paragraph constructors presumably take or return the renamed type. The same cast edit is needed across every caller: FractionData, FieldBookmarkHelper, ShapePictureReader, FieldSymbol, TableStyleVisitor and TextPropertiesWriter. I should search for any remaining PropertyCollection2 references. No behaviour changes, so the existing tests on quoted field results should pass unchanged. Those tests should show that the quote runs still carry the cloned formatting of the neighbouring marker node.